The reader service binder classes are hard to read. Parameters and locals carry placeholder names like paramInt, paramMap, paramIBinder and localParcel, which say nothing about their role. A maintainer tracing a callback or service request has to work out from position alone which parcel is the request, which is the reply, and what each integer means. The names should describe their purpose, with no change to wire behaviour.

The callback proxy builds its one-way call in a fixed way. It obtains a parcel, writes the interface token, then the int, then the map. It transacts code 1 with no reply parcel and FLAG_ONEWAY, and recycles the parcel in finally. None of that is at fault. The problem is that the names, paramInt, paramMap and localParcel, hide what the values are. I want to rename them to type, data and request, and call the constructor argument binder to match the field. The other proxy and both stubs have the same naming, so I rename them the same way to keep request and reply, and code, data, reply and flags in onTransact, consistent across the interface. Doing only this file would leave a mix of styles.

This is a pure rename. The descriptor strings, transaction codes, write order, flags and recycle order must stay exactly as they are, because the stub reads token, int, map in that order. In the constructor, this.binder = binder needs the explicit this, or the assignment would do nothing. A test should pin the behaviour down. A round trip through the proxy into a stub should still deliver the same type and map to updateChange, and asInterface should still return the local object in-process and a proxy otherwise.